In the video call start test there are two spots where the test sleeps a fixed half second and then assumes a dialog is up: the permissions dialog on onboarding, and the start-call dialog on the call screen. This makes the test slow and flaky. If the dialog takes longer, the lookup or cast fails with an unclear crash. The test should wait until each dialog is actually shown, and fail with a clear assertion if it never shows.

Right now, after tapping getStartedButton, the test calls idleUntil(500) { false }. That just idles for the full timeout. Then it looks up the "videoCallPermissions" fragment with a hard cast to DialogFragment and calls requireView(). The "startVideoCall" dialog after start_video_call_cta has the same pattern. The wait does not track whether the fragment transaction has run or the view exists. If it runs late, the cast throws on null or requireView throws. If it runs early, the test idles longer than needed.

I'll turn each lookup into a small lambda that uses a safe cast (as?), so it can be polled. Then I'll assert that idleUntil { dialog()?.view != null } returns true, and only after that call requireView() and click OK or the start CTA. Waiting on the view being non-null matches what the click needs, since find runs on the dialog's view.

Other tests use a shownDialog helper that checks dialog?.isShowing, but that helper is private to its own class. Here the tag is known, so a tag lookup is more precise. I'll keep the default idleUntil timeout rather than pick a number. The permissions and start-call assertions after each click stay as they are. The test should pin down that each dialog appears, and that a missing dialog fails on the assertTrue, not on a ClassCastException or NullPointerException.